Traced objects need to be filtered by their expected area: a job's object size plus or minus its allowed variance percentage. Today the job setting provides no such area window. An object size of -1 (auto-detect) should keep objects of any size.

ImagePixelMat keeps a polygon when its area is at least a minimum and below a maximum read from the TrackingJobSetting. Nothing in the setting derives those bounds from itsObjectSize and itsObjSizeVar, the values a job is configured with. I will add public float bounds, itsObjectSize × (1 ∓ itsObjSizeVar/100), so that 500 at 5% gives 475 to 525. The lower bound is inclusive and the upper is exclusive, matching the comparison already in ImagePixelMat.

Field initializers run before the constructor body. The constructor can also change itsObjSizeVar, raising it to 50 in one branch, so I must recompute both bounds after that branch. Otherwise they keep stale values. Bounds cached this way go stale if itsObjectSize is changed later, and -1 (auto-detect) would give a negative window. So ImagePixelMat should also accept any area when itsObjectSize is -1. A test should draw a 10×10 square. It is kept with size 100 at 5% and dropped with size 500. Once itsObjectSize is set to -1 it is kept with area 100.